The search magnifier icon on the next-time-arrival screen is drawn much larger than intended. It should show at the size set by its dimension resource, the same on every screen density. Right now it looks oversized and out of proportion next to the stop ID field.

In the setup code, the glyph typeface and the "search-md" icon go on `binding.searchMagIcon`. Its size is then set through the `textSize` property to `resources.getDimension(R.dimen.nav_bar_elevation)`. `getDimension` returns pixels that are already scaled for the device density. Assigning `textSize` in Kotlin calls the one-argument `setTextSize`, which reads the value as sp. So the density gets applied a second time, and the icon grows with the display density instead of matching the resource.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as-is. This needs an import of `android.util.TypedValue`. Switching to `getDimensionPixelSize` would still go through the sp overload and keep the double scaling. Using `nav_bar_elevation` as a text size is odd, but I'm leaving that resource choice alone. A test should check that the icon's `textSize` equals the dimension's pixel value at a density other than 1x.